The car-model filter screen sets up its "type" and "brand" grids with two nearly identical blocks of code. Each block builds a checkbox grid, marks the chosen entry, and lets a second tap clear the choice. Any fix or tweak has to be made twice, and the two copies can drift apart. I want this cleaned up so that one piece of code handles both single-choice grids. The behaviour the user sees must not change, including the "tap again to deselect" rule and the values sent back to the calling screen under "leixing" and "pinpai".

Right now `CheXingSaiXuanActivity` keeps two string fields, `leixing` and `pinpai`, for the selected type id and brand id. For each one it creates an anonymous `CommonAdapter<JSONObject>` over `item_chexingshaixuan`. The `convert` method sets the checkbox text from `name` and checks it when the row's `id` equals the stored field. Each grid then gets an item-click listener that reads the tapped row's id. If that id matches the current selection, the selection becomes "". Otherwise it becomes the tapped id, and in both cases the adapter is then notified. The only differences between the two blocks are the GridView, the data list, and which field they read and write. The confirm button puts both fields into the result intent.

Pulling this into one method is easy, except for the selected value. A helper method cannot write to a plain `String` field it receives as a parameter. The anonymous adapter and listener need somewhere shared and writable to put the choice. I could pass in a setter callback, or keep a small holder object per grid. A simpler option is one final two-element array, `chosen`, where index 0 is the type and index 1 is the brand. The helper then takes the GridView, the row list and an index. The array field is final and only its elements change, so the inner classes can capture it directly. I'll leave the price selection (`jiage`) alone, because it has its own adapter logic that these lines don't change.

The helper builds the adapter, attaches it and the click listener to the given grid, and returns it. That keeps `leixingAdapter` and `pinpaiAdapter` assigned. Those fields are probably still used wherever the type and brand data load in and `notifyDataSetChanged` is called, so that path needs a look to confirm it still works. Because the helper's list parameter is final and refers to the same `leixingdata` or `pinpaidata` object, rows added to those lists later still show up. The confirm button must now read `chosen[0]` and `chosen[1]` in place of the old fields. It should also be checked whether anything else in the class referred to `leixing` or `pinpai`.

The edge cases stay as they are. Both selections start as "", so nothing is checked at first, and an empty string goes back when the user picks nothing. Tapping the selected entry again clears it. Only one entry per grid can be checked, since only one id is stored per index. The two grids must stay independent: choosing a brand must not touch the type, which depends on passing the right index to each call.

A test should open the screen with sample type and brand rows and cover four things. Selecting a type checks only that item, and selecting a brand leaves the type as it was. Tapping the chosen item again unchecks it. The result intent carries the matching ids under "leixing" and "pinpai", or empty strings when nothing is chosen.